S/MIME decryption of large messages buffers the input to a temporary file and parses it from there. The stream opened on that file is never released, so the temp file can stay open or fail to be deleted during cleanup. A second problem: while logging recipient details, a recipient that is neither key-transport nor key-agreement makes the logging path throw. Decryption should release its file handles and tolerate other recipient types.

In run(), when the input goes through a temp file, I build the MimeMessage from a SharedFileInputStream that I create inline and never hold onto. The finally block calls TempFiles.delete(file, owner), but that stream is still open at that point, so the file handle leaks. On some platforms the delete probably fails too. I'll keep the stream in a local declared before the try, null by default, and in finally call its dispose through StreamUtils.closeQuietly before deleting the file. I use dispose instead of plain close because SharedFileInputStream can hand out substreams to the message, and dispose releases the underlying file. The null check covers the path where the message is read straight from bInput and no temp file exists. MimeDecryptor has the same pattern and gets the same fix.

The recipient logging loop casts to KeyTransRecipientId in one branch and to KeyAgreeRecipientId in a bare else. Any other RecipientId type, such as password or KEK recipients, throws ClassCastException from debug logging and aborts the decrypt. I'll guard the else with an instanceof check so other types are simply not logged. SigningTask has the same cast pattern to fix. For tests, I want two things pinned down. After decrypting a message large enough to use the temp file, the file should be gone. A message whose recipient is neither key-transport nor key-agreement should get past the logging without a ClassCastException.